After a member claims a reward, the rewards header keeps showing the old points total. For example, it still reads 400 after a 200-point smoothie is claimed, and the correct figure appears only after the cached value expires. The header should show the remaining balance as soon as the claim succeeds, so members aren't misled about what they can still spend.

In RewardClaimUseCase, a successful claim subtracts reward.requiredPoints from the stored balance and writes the result to rewardsPointsPreference. The header, however, probably reads its total through the points use case. That use case caches its result under KEY_TASK_REWARDS_POINTS, and nothing here invalidates that entry, so the screen shows the pre-claim total. The fix is to call CacheStrategy.clearCacheByKey(KEY_TASK_REWARDS_POINTS) right after the preference is updated. That way the next read recomputes the total instead of returning the stale cached one. I could instead push the new number into the cache. But clearing it leaves the points use case as the only place that builds the value, and that seems less fragile.

The call goes inside the try block, after the set. A TortevoException, such as rewardNotOrderable, therefore leaves the cache intact, which is correct because no points were spent. The same staleness exists in RewardShippingConfirmationUseCase and RewardOrderUseCase, which lower the balance the same way, so they need the identical clear. A UI test should claim the smoothie and check that the text "Reward points" is followed by "200" right away.